Choosing "refund only" or "return and refund" on a live-shop order's after-sale page does nothing useful today. It only shows a toast, "暂不支持线上申请售后，请联系客服", so buyers cannot file an after-sale request in the app. Custom-shop orders have no way to reach after-sale at all. Both kinds of order should lead to a real "申请售后" form. That form shows the order's goods, the chosen service, the reason, the amount (prefilled with what was paid), a note, and any earlier reject reason. Buyers can then request refunds themselves instead of contacting support.

Right now the page manager's m0, which the live-order choose-service page calls with the order and an onlyRefund flag, just raises a toast saying online after-sale is unsupported. Nothing is started, so the flow dead-ends. For custom-shop orders there is no entry point into after-sale from the page manager, and opening a custom-shop goods detail from an order has no helper either.

I want one apply-refund screen that serves both order sources. It should not get a second screen per source. The form needs only an order id, the goods list, the paid amount and the reject reason, so a small serializable ahddOrderInfoBean carries those. It is built from ahddAliOrderInfoEntity and maps each goods entry into a CustomGoodsBean, so the existing order-details goods adapter can render it. m0 then simply wraps the live order and delegates to a new n0. n0 starts ahddApplyRefundCustomActivity with the bean under ahddOrderConstant.ORDER_INFO_KEY and the flag under ORDER_ONLY_REFUND_KEY. For custom-shop orders, openOrderChooseServiceCustom starts ahddOrderChooseServiceCustomActivity with the bean. openCustomShopGoodsDetails for now just forwards the goods id to openCommodityDetail and ignores the source id and order mode. I'd still like to check whether callers expect those to matter.

Edge cases: the goods list may be null, so the bean skips copying rather than failing. The reject reason may be empty, and the form then hides its reject-reason block. The goods-state question applies only to refund only, so the refund-type row is hidden for return and refund. The new activities, their layouts and whatever posts the request are separate pieces. The manifest entries probably need adding too.

Tests should pin down that tapping refund on the live-order choose page finishes it and opens the apply screen with the goods-state row visible and no reject reason. Submitting without a goods state should give "请选择货物状态". A custom-shop order should go through choose-service to "退货退款". That path should hide the goods-state row and validate "请选择退款原因" before "请输入退款金额".